Lyric lookups break when the server's JSON reply contains non-ASCII characters, such as lyrics, titles or artist names in Chinese, Japanese or accented scripts. The text arrives garbled. The single-line reply needs to be read as UTF-8 text so that lyrics display correctly.

At present, LyricManager wraps the response stream in a DataInputStream and calls readLine() to get the single JSON line whose result field signals that songLyric is present. DataInputStream.readLine() is deprecated because it does not decode characters. It turns each byte into a char directly, so any multi-byte UTF-8 sequence becomes several wrong characters. The JSON structure may still parse, but the lyric text and other string fields come out mangled. I will read the line through an InputStreamReader with an explicit "UTF-8" charset, wrapped in a BufferedReader, and keep the rest of the flow as it is. I name the charset explicitly because the platform default may not be UTF-8. I assume the server replies in UTF-8, which is worth confirming.

The existing dis wrapper stays as the underlying stream, so closing behaviour around it is probably unaffected, though that still needs a look. The reader needs the BufferedReader and InputStreamReader imports. The UTF-8 charset name is always supported, but it throws a checked UnsupportedEncodingException, which is an IOException. The enclosing handling probably already covers that, but it needs checking. A test should feed a UTF-8 reply containing multi-byte characters and assert that returnValue matches exactly. It should also check that an empty stream still yields null.